The network module still exposes a factory for the membership API and imports the address API, but nothing needs them anymore. This leaves dead wiring behind. The module should only provide the services that are actually used, so it stays easier to read and maintain.

Right now `NetworkModule` builds each API from the shared Retrofit instance with one-line factory functions. `membershipApi` is one of them, and it calls `retrofit.create(MembershipApi::class.java)`. The file also imports `AddressApi`, and none of the factories here seem to use it. Both look like leftovers. I want to drop the `membershipApi` factory and both imports. The other factories stay as they are, including `accountService` and `marketApi`. This fits a wider cleanup of unused accessors, such as `sessionDao` and `sessionUpdateUseCase` elsewhere.

I'm deleting the factory outright rather than keeping it in a deprecated form, because it is a plain pass-through with no logic of its own. Before I remove it, I still need to search the project for any caller of `membershipApi(...)`, whether through dependency-injection wiring or direct calls. I also want to confirm whether `MembershipApi` itself should be kept. There is no new behaviour to test, so the real check is that the project compiles and the existing network-module tests still pass.